The app's Java sources use lambdas and method references, which the current build setup probably does not accept. The code needs to compile without Java 8 language features. Behaviour must stay the same, including the Netty sender shutting down its event loop group when its channel closes.

In NettyJsonCallbackSender, once the channel is connected, a lambda is attached to channel.closeFuture(), and it calls group.shutdownGracefully() when the channel closes. This is the same lambda pattern used across the other Android classes. The goal is to remove lambda syntax everywhere, probably because the toolchain targets a source level below Java 8. Here I am replacing the lambda with an anonymous ChannelFutureListener whose operationComplete(ChannelFuture) does the same shutdown. That means importing ChannelFuture and ChannelFutureListener. I use the concrete ChannelFutureListener type rather than the generic GenericFutureListener so the parameter is typed and I don't need generics on the listener.

The failure path that shuts the group down and rethrows stays as it is. Nothing about timing changes: the listener still fires only when the channel closes. The other files need the same conversion for Runnables and adapter click listeners, and one of them also needs new imports. A test should check that closing the channel still shuts the event loop group down.